In the user-config request block of TaskRunnable, the locals are named headers2 and respFormat2. These look like leftovers from some other scope and make the code harder to read. They should have plain names that say what they hold. The behaviour must stay exactly as it is.

When a userBinding is present, the block sets the request type to "server_user_config". It then builds a HashMap holding only a User-Agent header taken from userBinding.handler, and creates an OssLogUploader(7) as the response format. Finally it calls send on the OfflineMapBinding, passing the path with the ak, sdk_name and sdk_version query, plus an ActionCallback. The "2" suffixes suggest a clash with an earlier headers or respFormat variable. Those names are probably not declared in this enclosing scope, but I still need to check that renaming to headers and respFormat does not shadow or collide with anything visible there, or the compile fails.

I am only renaming. The path, the header contents, the argument order in send, and the callback all stay the same. Related files are getting the same kind of clean-up, swapping generic or numbered names for descriptive ones. No new test is needed; the build plus the existing behaviour of the config fetch covers it.